The audio player activity passes bare integers 1, 2 and 4 to mean "ringtone", "notification sound" and "alarm sound" whenever it sets a track as a system sound, shows a label for that sound type, or blocks ringtones on devices without phone service. Nothing in the code says these numbers are Android's own ringtone type values, so a reader can't tell why alarm is 4 and not 3. I want the activity to state plainly which Android sound type each call and check means, with no change in behaviour. The same should hold for the sibling audio activities.

Right now the activity has two numbering schemes that look alike. One is the menu and request choice, ringtoneType or requestCode, which uses 1, 2 and 3. The other is the value given to startRingtoneService, which uses 1, 2 and 4. The switch in the selection path and the one in onRequestPermissionsResult both map 1→1, 2→2, 3→4. After that, getRingtoneTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. The 1/2/4 values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but they are written as bare literals. It is easy to mix them up with the 1/2/3 request codes.

I'll import android.media.RingtoneManager and use its constants wherever the value stands for a sound type. That covers the arguments to startRingtoneService, the case labels in getRingtoneTypeLabel, and the phone-service check. The request-code switches stay on 1, 2 and 3, because those are this activity's own codes and not Android sound types. I also won't add local constants. The platform already defines these values, and they are compile-time constants, so they work as switch case labels.

The one place that needs care is the hasPhoneService check near the set-sound flow. It compares ringtoneType to 1. I'm reading that variable there as a sound type, so it becomes TYPE_RINGTONE. Both values are 1, so the comparison behaves the same either way. Still, it's worth a second look whether that variable holds a menu choice or a RingtoneManager type at that point. The constants keep the same values, so startRingtoneService and any service code that reads the type see the same integers as before.

The other audio activities, Audio370748, 370751 and 370754, have the same 1/2/4 pattern. Each gets the same import and substitutions so they stay consistent. A test should check that choices 1, 2 and 3 still reach the service as the ringtone, notification and alarm types. It should also check that each type gets the right label, and that a ringtone is still refused without phone service while notification and alarm are allowed.